The constructor parameters of ListenerEventRunnable have names like `outer`, `pendingResult` and `o` that do not match the `target` and `arg` fields they fill. This makes the reversed-order overload easy to misuse. The parameter names should say which value lands in which field.

ListenerEventRunnable has two constructors. The three-argument one takes `outer` and `pendingResult` and stores them in `target` and `arg`. The marker overload with `marker.ReversedOrder` takes `o` then `outer` and stores `o` in `arg` and `outer` in `target`. The behaviour is right, but the javadoc says the marker overload takes arg first and target second, and a reader has to map `o` and `outer` to fields by reading the bodies. The `outer` name is worse than vague: it appears in different positions in the two overloads, so it invites callers to swap arguments.

I'm renaming the parameters to `target` and `arg` to match the fields, using `this.` to tell them apart from the fields. I considered changing the field names or reordering the overload, but either would change the public surface and every caller. Renaming parameters changes neither the signatures nor the assignments, so callers are unaffected. A simple test should check that both constructors leave the same values in `target` and `arg` when given the matching argument order.